Sharing a story from the news story screen, to Facebook or to another app, has to carry the description of the story's source. This goes out as the "sourceDescr" extra. The code still reads it through a session accessor that no longer fits the session's current API. The source description for the shared story should come from the session's per-source summaries, keyed by the story's source key, so that the share screens keep showing the right source text.

In the share chooser handling, both branches put a "sourceDescr" extra on the share intent. One branch is the Facebook package match, which redirects to FacebookActivity. The other branch is the generic one that clears the action before startActivity. Both look the value up through getSession().getSourceNames().get(sourceKey). The session's source-description lookup is now reached through getSummaries(). The news list adapter and the navigator are moving to the same accessor for the same lookup. This class has to follow, or it will keep depending on a name the session probably no longer offers.

I am changing the accessor only. The key (sourceKey) and the extras ("source", headline, link) stay as they are. Both call sites need the update so that the two share paths stay consistent. Keeping a local alias for getSourceNames would only spread the old name further. One open point: if a key is missing, get() probably still returns null, and the receiving activity then has to cope with a null "sourceDescr". A test should check that sharing a story with a known source key puts the matching summary text into "sourceDescr" on both the Facebook intent and the generic intent.